Several table screens pass bare numbers like 2 and 0 to the table builder's setChoiceMode, so readers can't tell which selection behaviour each screen gets. We want every such call to state its choice mode by name, and behaviour must stay unchanged.

In CarLoadingListFragment the table builder is configured with setChoiceMode(2), then checkbox icons and an OnCheckChangeListener that feeds checkedItems. The same magic number shows up in the other check-enabled screens, and 0 is used where tables have no selection. Nearby comments even read "Choice mode 2", so the meaning of the number depends on the reader knowing it. The values match the platform's ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE, so I'll use those existing constants rather than define new ones in MTable. That keeps the integers identical and imports only android.widget.ListView in each file.

Every caller changes the same way: this fragment, CarArrivalListFragment, TruckLoadWaybillFragment, DeliveryOrderActivity, SignListBaseActivity, OrderListBaseFragment and both branches in WechatBillActivity. Because the values are equal there's no runtime difference to test. I'll confirm the build, then check that multi-select still toggles checkboxes and that the no-choice tables stay click-only.